The payee screens no longer match the route definitions. Opening add/edit payee, or starting a payment from a payee, should use the current parameter names. A payee's payment number should reach the send-payment screen as the account slug it resolves against.

Today `PayeeNavigatorImpl.addEditPayee` builds `Page.Payee.AddEditPayee.Main` with `slug`. `sendPayment` builds `Page.SendPayment.Main` with `payeeSlug` and puts the payment number, or an empty string, into `memo`. The send-payment side now decodes its route through `savedStateHandle.toRoute`. It resolves the bill and payee from `payeeSlug`, `paymentSlug`, `accountSlug` and `billSlug`, so a value put in `memo` is never read for that lookup. The route classes probably now name these fields `payeeSlug` and `accountSlug`. That would make the old calls fail to compile.

I keep the navigator's public signatures and the `?: ""` fallback, and only rename the arguments. A null payment number therefore still yields an empty `accountSlug`, and I should check that resolution treats that as "no account". A test should pin two things: `sendPayment` produces a `Main` route with the given payee and account slugs, and `addEditPayee` carries its `payeeSlug` through.